Several fields, parameters, locals and methods in the live session activity have names that say nothing about what they do, or that mislead. Examples are a flag called "isRecording2" that actually holds the deeplink intent extra, a "setStatusText2" that writes the running session clock, a status string called "s3", and a one-line "runNl" wrapper. Anyone maintaining this screen has to trace each usage to learn what it means. I want these renamed to match their real purpose and the pointless wrapper dropped. The screen's behaviour must stay exactly the same.

The activity is large, and a handful of its names are actively misleading. isRecording2 is assigned from intent.getBooleanExtra("PARAM_IS_DEEPLINK", false), so it has nothing to do with recording. isAudioMuted2 is set to true right before endCall() in both end-call click branches, so it marks an end-call request, not audio state. isPollActive2 becomes true once a poll submission is made and false when offline keeps the selected option, so it tracks whether an answer went out. setStatusText2 writes into statusText from the timer loop with an "mm:ss" formatted elapsed value, which makes it the session clock. onHandRaiseChanged2 is the observer for handRaiseChanged() and forwards to onClickBottomMenu, acting as a hand-raise click handler. The names s3 and yourString carry no meaning at all, and runNl only forwards to applyMetaDataValues.

Nothing here is broken at runtime. The cost is that every reader has to work out each of these from scratch, and names like isAudioMuted2 make it easy to reach for the wrong flag. So I'm renaming each one to describe what it holds or does: isDeeplink, isEndCallRequested, isPollAnswerSent, setSessionClockText, onHandRaiseClicked, status, and titleText. I'm inlining runNl by having the metadata update's runOnUiThread call applyMetaDataValues directly.

I considered keeping the old names and adding explanatory comments, since the file already leans on comments heavily. Comments drift, though, and they don't help at call sites such as the this::onHandRaiseChanged2 method reference or the setStatusText2 call inside the timer coroutine. Renaming fixes every use at once. For runNl, a private one-liner that adds no logic is better removed than renamed.

This must be a pure rename with no behavioural change. startSessionResponse keeps its null-receiver equals check against "success" exactly as it is, only under the name status. The lambda passed to statusObserverHolder.observe changes only its parameter name. In openEndSession, the text.toString() result still goes to the same positional argument. In the poll submit path, the flag is assigned true and false in the same branches as before, and the pending-submission add is left alone. In both end-call branches, the flag is still set before endCall() runs. I'm also updating the comment in the offline poll branch that names the old field, so it doesn't go stale.

Every reference has to move along with its declaration. That covers the observer method reference, the timer loop call, both end-call branches, both poll branches, and the intent extra assignment. setStatusText2 and onHandRaiseChanged2 are not private, so I still need to search the project for outside callers before I rename them. I expect there aren't any, but that needs checking. isDeeplink, isPollAnswerSent and isEndCallRequested are private, so the compiler will catch any reference I miss.

Because behaviour should not change, the tests should pin down current behaviour rather than anything new. Launching with PARAM_IS_DEEPLINK set should still be reflected in the flag. A "success" start status should still reset the connection state, while null or differently cased values should not. A submitted poll answer should set the answer-sent flag, and the offline path should clear it and keep the option. Either end-call control should set the request flag before endCall. The timer should keep writing the formatted elapsed time into statusText. Beyond that, a clean compile and an unchanged run of the existing screen tests are the main assurance.